The medicare card bind screen, like several others, posts its events through a class whose name, b.a.a.c_2, is unclear. It also calls a user-manager binding method spelled differently from the rest of the "Medicarecard" naming. This makes the code hard to read and keep consistent. Events should be posted through greenrobot EventBus's default bus, and the screen should build against the shared names.

When binding for a family member rather than the current user, the activity posts a FamilyInfoBindMediaCardEvent through b.a.a.c_2.a().d(...). Its name says nothing about its role. The related screens post the same way, and WebViewFragment registers and unregisters through a(this) and c(this). I am moving them all to de.greenrobot.event.EventBus.getDefault() with post, register and unregister, so any subscriber still gets the same event on the same bus. The current-user branch keeps calling UserManager.getInstance().updateMedicarecard. I use the fully qualified name inline here rather than an import because this screen needs it in only one place.

I am also making initViews protected instead of private, the same as the other activities. That probably lines up with a hook in BaseActivity, which still needs a look. The call becomes userManager.bindMedicarecard to match the manager's naming. A test should check that a non-current-user bind posts exactly one FamilyInfoBindMediaCardEvent carrying the entered card number on the default bus.